The activity and fragment glue code still targets the old DI API. It imports component markers from the bare `component` package, builds contexts with `newDiContext(types = ...)`, and tears them down with `close()`. The library now publishes its components under `com.vk.di.component` and uses a renamed context-factory and teardown API. Until the glue code is moved over, it will not build against the current library. Lifecycle behaviour must stay exactly the same.

Today `activityContext` stores a DI context in the `DiViewModel`. It builds that context through `DiContextFactory.newDiContext`, passes the activity-owner context as parent and `activityTypes` as types, and closes it in an `onDestroy` observer so recreation starts fresh. `primaryContext` builds a context under the application context and closes it only from `onClearedCallback`, so it survives recreation. The component types come from `component.ActivityComponent` and `component.ActivityPrimaryComponent`. The library now names these `ActivityDiComponent` and `ActivityRetainedDiComponent` under `com.vk.di.component`. The factory method is now `createContext` with a `componentTypes` parameter, and contexts are ended with `destroy()`.

I could rename every use of the component names in this file, but the old names run through the local lists and probably elsewhere. I'll import the new classes under aliases instead, so `activityTypes`, `applicationTypes` and the rest of the body stay as they are. The null checks, the parent lists and the reset to null on destroy stay unchanged. Only the call names and the parameter name move. The fragment glue needs the same treatment: aliased imports for the fragment, retained and view components, `createContext`/`componentTypes`, and `destroy()` in each observer. Other callers of the factory still need a look. Tests should check three things. The activity context is destroyed and rebuilt across recreation. The primary context is destroyed only when the ViewModel is cleared. Each context receives the expected component type list.